When a user logs out, the JPush alias should be cleared so that pushes meant for that account stop reaching the device. Today the empty uid is still prefixed with "test_" or "live_", so a stale alias stays registered instead of being removed.

Right now buildAlias always prefixes the uid: "test_" in debug and "live_" otherwise. A null uid becomes "test_null" or "live_null", and an empty one becomes "test_" or "live_". On logout the caller probably passes an empty or null uid to mean "no alias". JPush only clears the alias when it gets an empty string, so instead the device is registered under a bogus alias that every logged-out device shares. That matters more now that tapping a push opens its "url" through SchemeService.

The fix is a TextUtils.isEmpty guard in buildAlias that returns the uid as it is, so the debug/live split stays in one place. Callers don't need to special-case logout. A null uid comes back as null, not "". I still need to check that the alias-setting call treats null the same as empty, or pass "" instead. A test should pin down "42" becoming "test_42" or "live_42", and "" and null no longer getting a prefix.